In the Flutter page activity, the success callbacks of several Retrofit calls name their lambda parameter htmlsBeanBaseResponse. This happens in the generate-report, perform-part, collect-word, cancel-collect-word and study-progress requests. None of these calls has anything to do with HTML beans, so the name is misleading and suggests copy-paste from another call. Anyone reading or maintaining these handlers has to stop and work out what the object really is. I want the parameters given a neutral, accurate name, with the behaviour of every callback left exactly as it is.

Each of these request methods follows the same pattern. It calls a baseRetrofitApi endpoint with a JSON request body, observes on the Android main thread, and subscribes with a success lambda and an error lambda. The success lambda's parameter is called htmlsBeanBaseResponse everywhere, even though the calls return report results, perform-part results, word collection data and StudyProgressDatas. The name tells the reader nothing true about the payload. It looks inherited from some earlier HTML-related call and was carried along each time a handler was cloned.

The fix is a rename of the lambda parameter only. I considered a specific name for each call, such as reportResponse or progressResponse. The lambdas are short, though, and the surrounding method names already say which endpoint is involved. A plain "response" reads cleanly in every handler. It also keeps the handlers uniform, which helps when comparing them.

Every use inside each lambda has to follow the rename. In the generate-report handler that means isSuccess, getMessage and the getStatus value passed through AppUtil.INSTANCE.parseInt. The perform-part and cancel-collect-word handlers use getMessage. The collect-word handler uses getDatas twice, once for JSONObject.toJSON and once for DBUtil.INSTANCE.addWordsTab, plus getMessage. The study-progress handler uses getDatas. The error lambdas use e and don't change. Nothing outside the lambdas refers to these parameters, so the change stays local to each closure. I need to check that no enclosing scope already declares a variable named response. A lambda parameter in Java can't shadow a local variable, so a clash like that would be a compile error rather than a silent behaviour change.

Behaviour should come out identical, and I want to keep the existing comments accurate. Generate-report still replies 0 on success and otherwise the parsed server status. It still opens the native report when isShowNativeReport is set. Perform-part still answers 0 for any response and 1 only on error. Collect-word still converts the datas with fastjson and caches the word. Uncollect still deletes the local row for the first entry in wordNos. Study-progress still reads the datas and only acts when they are non-null. None of those comments mention the old parameter name, so they stay valid as written.

There is no new logic to cover, so a test mainly has to confirm the behaviour is unchanged. A compile is the first check. Beyond that, the existing method-channel results are worth exercising by stubbing baseRetrofitApi and asserting the callback maps. For generate-report, success should give code 0 with the server message, and failure should give the parsed status. For the perform-part, collect-word and uncollect handlers, success should give code 0 and a thrown error should give code 1. Collect-word should also write the word to the local table, and uncollect should remove it.

Other handlers in the class may well use the same misleading name. It's worth a quick search so the naming ends up consistent, though anything beyond these five calls can be handled separately.